If fetching users and groups fails, the user selection dialog never retries. Later clicks open it from the empty lists that were set up before the fetch. A failed fetch should leave nothing cached, so the next click fetches again and the user can recover.

In MyPreExecute the task sets mUsersList and mGroupsList to new empty ArrayLists before the fetch runs. The comment there says that once both lists are non-null, later clicks open the dialog from them without fetching again. When the result comes back false, the code shows the error dialog but leaves those empty lists in place. Every later click then treats the data as already fetched and opens an empty dialog. I reset mUsersList to null in the failure branch, which probably makes the click handler's check fail so the next click fetches again. I also reword the MyPreExecute comment so it says the lists count as fetched only after a successful fetch.

Nulling only mUsersList is enough if the check requires both lists to be non-null. I still need to confirm that the click handler tests both, or at least mUsersList. I also need to check that nothing reads mUsersList after a failure, such as code reached when the OK button backs out of the host. A test should force a failed fetch (both a 401 and a general error), then click again and confirm a new fetch starts instead of an empty dialog opening.